The null checks across the codebase call helpers with opaque names like Intrinsics.d and h_2.d, imported from an unclear h.e.a package. Nobody can tell what these helpers do at the call site. They should use the standard Kotlin runtime null-check and equality helpers so the intent is readable and consistent everywhere.

InitJob guards its constructor argument and the processName parameter of runInBackground, runOnMainThread and runAsync with Intrinsics.d, imported from h.e.a. The name says nothing, and the package is unclear. Other classes in the project do the same thing through h_2.d for null checks and h_2.a for equality, and some use an r marker type. So one helper shows up under several opaque names. I want every one of these to point at kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for parameter checks and areEqual for equality, and kotlin.jvm.internal.DefaultConstructorMarker in place of the marker types. I am not writing local wrappers, because the standard names already say what they do.

The behaviour has to stay the same. Each hook still returns false after its check, and the argument order and name strings stay as they are. The swap needs the Kotlin stdlib on the classpath, which I should confirm. The old h.e.a classes can go only once nothing else imports them. A test should pin down that passing null for a parameter still throws, and that each default hook still returns false.